The download list adapter has several misspelled or misleading names that make the code harder to read and search. The public setProgress method takes a parameter spelled "progrogress". The view holder's download button field is spelled "downutton". Inside the handler, the progress percentage taken from the message is held in a local called "length", which reads like a size and sits next to a real length variable. I want these names corrected so they say what they hold. Runtime behaviour must not change: progress updates, button visibility and the download-state marking should work exactly as they do now.

The adapter keeps per-item views in maps: DownButtons, OkButtons and ProgressBars. A Handler updates those views when a message arrives. For what equal to 1, the handler reads msg.arg1 into a local called length and sets it on the bar. It shows the bar and hides the download and ok buttons. If the value is not 100, it loops over figures up to len to mark the item as downloading. If the value is 100, the bar is at its max and button is not null, it hides the bar and shows the ok button. The public setProgress(fid, progrogress, what) wraps these values into a Message and posts it to mHandler. In getView, the ViewHolder field downutton receives the download ImageView. That field is registered in DownButtons, its visibility is switched by the state cases 0, 1, 2 and default, and its click listener is set.

Nothing here is broken at runtime. The problem is readability. In the handler, "length" holds a progress value, and a few lines later the code declares "len" for figures.size(). Two different meanings share almost the same name, and a reader can easily mix up the value compared against 100 with the loop bound. "progrogress" is a typo in a public signature, and parameter names show up in IDE hints for callers. "downutton" drops a letter, so searching for "button" or "downButton" misses it.

I'll rename the local to progress, the parameter to progress, and the holder field to downButton. That matches the existing map name DownButtons and the comments that already say "DownButtons". I'm leaving okbutton's casing alone even though it doesn't match downButton. Changing it would widen the edit past the names that are actually wrong. It is a candidate for a later pass.

Using progress as the local name inside handleMessage does not clash with anything I can see in that scope. The outer setProgress parameter of the same name belongs to a different method. Renaming a Java method parameter doesn't affect callers, since arguments are passed by position. The ViewHolder is an inner class, and the field is probably only used inside this adapter. Still, I should grep the project for downutton before calling this done, in case another class reaches into the holder. Every current use in getView has to change together: the findViewById assignment, the DownButtons.put call, all four visibility branches including default, and the setOnClickListener call. The click listener's body may also refer to the field, so I'll check it.

The handler logic must keep the same shape. The comparison against 100 stays as is, and so do the bar.getProgress() == bar.getMax() check and the button != null check. Only the identifier in those conditions changes. The loop bound len and the figures iteration stay untouched.

There's no new behaviour to test, so a test should confirm nothing changed. Call setProgress with a value below 100 and check that the bar is visible, both buttons are gone, and the item is marked as downloading. Call it with exactly 100 and check that the bar is hidden and the ok button is shown. Then rebind each state 0, 1, 2 and an out-of-range value, and check which of the download button, ok button and progress bar is visible. Compiling cleanly after the rename is the main check that no reference was missed.